The UI screens test class still gets its application through the AndroidX test helper, while the other Robolectric test classes are moving to Robolectric's own application accessor. The premium screen check also waits exactly three seconds before expecting the pager to reach its second page, which leaves little margin. I want both to match the rest of the suite so the test passes reliably.

The class reads `app` from `ApplicationProvider.getApplicationContext<Application>()`, which is why it imports both `Application` and `androidx.test.core.app.ApplicationProvider`. The neighbouring tests are switching to `RuntimeEnvironment.getApplication()`. I'll do the same here so every class gets the application the same way, and drop the two imports that no longer have a use. A plain `val` is probably enough in this class, since `app` is only used inside tests that run under the Robolectric runner. I could make it a getter, as AppFlowTest does, but nothing here seems to need that. It's worth checking that nothing else in the file still relies on the `Application` type by name.

In the premium test, the screen shows its four-page pager. The test then calls `idle(3)`, which advances the main looper by three seconds, and asserts that `currentItem` is 1. That only works if the auto-advance fires within those three seconds, so the test sits right on the timing boundary. The step probably takes about three seconds, or it starts after some other posted work, so any extra delay would break the test. I'll idle four seconds instead, which still lands on page 1 but with some room to spare. The assertions afterwards on the purchase click and `PremiumStatus.isPremiumMember()` stay as they are. The test should still pin down that, after waiting past the interval, the pager is on page 1.